The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order of root view, then id. The argument order needs to match the helper so the bindings compile and look up children correctly. Otherwise inflating these layouts fails or never finds the required child views.

In OperationHistoryFilterPeriodItemBinding the bind method looks up filterPeriodContainer, filterPeriodSubtitle, filterPeriodTitle, line1 and line2 by calling findChildViewById(id, rootView). Each result is null-checked and breaks out of missingId when absent. The helper takes the parent view first and the id second, so every call here has its arguments swapped. Because one argument is an int and the other a View, this probably fails to compile rather than misbehaving silently. The fix is to reorder each call to findChildViewById(rootView, id) and keep the casts, null checks and the id-to-field naming (periodContainer, periodSubtitle, periodTitle) as they are. line1 and line2 stay plain View lookups.

Adding an overload that accepts the reversed order is the wrong fix because it would hide the mistake. The same swap appears in the other binding classes, such as ProductNutrientsLayoutBinding, LiAddressBinding, FrSelectStoreBinding and CardItemBinding. They all need the same reordering, and I should search the project for any remaining reversed calls. A test should inflate each layout and bind it, then confirm that each field is the expected child. It should also confirm that a missing id still ends in the missing-id failure path.